The delete flow in CustomTableDetailActivity no longer matches the shared snackbar helper and the relocated addFragment utility. Other screens already use the new argument names and import location. Bring this activity in line so the project builds and delete failures still show their snackbar.

The activity imports addFragment from com.elvavel.app.base.extensions. It calls makeSnackbar with the named arguments rootView, messageType and showAction, tagged "delete". Across other screens the helper is now called positionally for the view, with duration, isServerError and tag. addFragment now comes from com.elvavel.app.base.util. So this file probably no longer compiles against the base classes. I update the import and rewrite both makeSnackbar calls. In the server-status branch I pass the root view positionally, snackBarText with the status desc, duration = 0, isServerError = true and tag = "delete". In the null or error branch I pass the view, duration = 0 and tag = "delete", with no server flag.

My reading is that messageType = 0 becomes duration = 0 and showAction becomes isServerError. That follows how other callers translated their own arguments. I still need to check that 0 means the same thing under duration and that the retry handler still matches on "delete". A test should confirm that both failure paths show a snackbar tagged "delete". It should also confirm that only the server-status path shows the server description.